The voice test screen's analytics events (play and stop button clicks, phrase changes) and the approve-button click identify the voice model by the wrong field. They should carry the voice's own identifier, so these events can be joined with the rest of the voice data. A code comment about what stopping playback clears is also misleading and should be corrected.

Today every analytics call in VoiceTestActionReference passes `voiceModel.id` next to `draftId`. That covers `appCharacterVoiceModelTestButtonClick` with "play" and "stop", and `appCharacterVoiceChangePhrase` with "voice_test". The approve click in ClickAnalyticsAction does the same. The value these events should report is `voiceModel.voiceId`, so I switch all four call sites to it. I change them at the call sites rather than adding a mapping inside the analytics layer, because each action already reads `startParams.voiceModel` directly. A mapping would hide which field is really meant. I still need to search the project for any other analytics call that reads `voiceModel.id`.

While here, I fix the comment in the playback-stopped action. It says stopping "clears the prompt", but the reducer it calls, `PlaybackStateReducer.STOP_INSTANCE`, should only clear the earlier playback error and leave the phrase and voice model alone. The view model test pins this down. After a failure, `toastMessage` is the playback-failed error. After a stop it is null again, and the voice model is unchanged. The test also checks that changing the phrase logs exactly one change-phrase event. Ideally it would assert the reported id as well, which probably needs the recording analytics to capture arguments and not just event names.